Several captions in the top part of the XLSX loader window do not fit the space they are given. Button and label text such as "Create Sheet from Workbook", "Delimited/Excel Uploads", "Online Workbook:" and "Map workbook column:" can come out clipped or truncated with an ellipsis, and some controls sit flush against their neighbours with no gap. Every caption on the top rows and on the column-mapping row should be fully readable and evenly spaced, without making the window wider, so users can tell what each button does at a glance.

This window uses absolute positioning: each component gets a fixed rectangle through setBounds. The widths were chosen tightly, so any caption a little wider than the estimate gets cut off. A few widths are plainly too small for their text. "Create Sheet from Workbook" has 210 pixels, "Delimited/Excel Uploads" 190, and "Map workbook column:" 150. The spacing is also uneven. jLabel1 ends at 135, and jWorkbooks starts at 135, so the label runs straight into the combo box.

One option is to move the window to a real layout manager, such as GroupLayout or GridBagLayout, so sizes follow preferred widths. That would be sturdier. But every component in this method is placed with setBounds, and rows further down, like jPanel5 and the mapping row, depend on those coordinates. Rewriting the layout is a much larger and riskier job than the problem needs. I am keeping absolute bounds and giving room to the captions that need it, taking it from combo boxes that have spare width.

On the first row I keep the right edge at 975, where jDownload ends now. I widen jLabel1 to 130 and start jWorkbooks at 150, so there is a visible gap. jWorkbooks shrinks to 240 and jSheets to 200. jLabel2 moves left to 400, jOpenWB widens to 150, and jDownload widens to 160.

The second row has more free space to the right. Today jHistory ends at 890. I widen jDelimit to 210 and jCreateSheet to 240, give jCapture and jHistory 150 and 170, and shift each button along with small gaps. The row then ends at 960, which is still inside the 975 the first row already uses. On the quick-upload row, jLabel3 grows to 140 and jOpenFile starts at 160 but keeps its right edge at 525. That way the open button beside it stays where it is.

The mapping row has a fixed anchor: jAddMap stays at x 450, width 90. Left of it, jLabel4 grows to 170, jWbCol moves to 190 and narrows from 70 to 60, and jDbCol starts at 255 at width 190, ending at 445 as before. jWbCol probably only lists column letters, so 60 should be enough, but I want to check with a wide sheet whose columns run to two or three letters. Right of Add, jLabel5 gets 100 pixels starting at 550. jLabelColNum and jPreview each move right by 5, so Preview now ends at 815. I still need to check that the frame's content width, set elsewhere in this class, covers at least 975, and that nothing placed below these rows relied on the old x positions.

Automated tests for absolute layouts are awkward. The useful check is to build the frame headlessly where possible and assert two things. First, for the buttons and labels touched here, the preferred width must not exceed the assigned width. Second, no two components in the same row may have intersecting bounds, and no component may extend past the content pane's width. Beyond that, I will look at it by eye under the default look and feel at normal and enlarged font sizes, since clipping is what prompted this.